Several Stripe enum types in the parcel-creator class are written with binary names such as `Balance$Type`, `BalanceRefresh$BalanceRefreshStatus` and `FinancialConnectionsAccount$Category`. Those are nested types, so in Java source they should be reached through their outer class. The `$` spelling does not reliably compile and is confusing to read. The file should refer to these enums the normal way, and so should the other places that use `StripeIntent$Status` and `StripeIntent$NextActionType`. Parcels must keep the same wire layout, and each enum must still be rebuilt from its stored name.

Today the creator rebuilds several Stripe model objects from a Parcel. The balance case reads a map and then a `Balance$Type` name. Case 14 reads a presence int and, only when it is non-zero, a `BalanceRefresh$BalanceRefreshStatus` name. The account case reads `FinancialConnectionsAccount$Category`, `$Status` and `$Subcategory`, then a counted list of `$SupportedPaymentMethodTypes`. Further on it reads an optional counted list of `$Permissions`. Every one of these goes through `valueOf(parcel.readString())`, and each has its own import line with the `$` form.

The cause is the spelling. `Balance$Type` is the binary class-file name of the nested enum `Type` inside `Balance`. In source the language expects `Balance.Type`. Whether javac will resolve a `$` name depends on how it finds class files, and a reader cannot tell from the name that it means a nested type. The same pattern shows up elsewhere: one class imports `StripeIntent$Status` and `StripeIntent$NextActionType`, and another builds arrays of `StripeIntent$Status`. So this is a cleanup across files, not a one-off.

I will import only the outer classes, `Balance`, `BalanceRefresh` and `FinancialConnectionsAccount`, and write every use as `Outer.Inner`. Another option would be to import each nested enum directly, for example `FinancialConnectionsAccount.Status`, and use the bare simple name. I don't want that here. `Status`, `Type` and `Category` are generic names, and this file already mixes many unrelated types. `StripeIntent.Status` is also in play in nearby code, so bare names would clash or mislead. Qualifying through the outer class keeps the seven imports down to three and makes each call site say which model it belongs to. The `$` also appears in the comment above the balance return, so I'll change that comment to `Balance.Type` to match.

On edge cases, the read order has to stay exactly the same. That covers the presence int before the refresh status, the count ints before both lists, and the presence ints before the optional `Cg.D_2` and `P_2` objects. `valueOf` keeps its current behaviour and still throws on an unknown or null name, as the existing comment says. In case 14 the status read is still skipped when the presence int is 0. The constructors for `Cg.n_2`, `Cg.r_2` and `x0_2` get the same arguments in the same order. Only how the types are named changes.

The matching edits go in the other files that use `StripeIntent$Status` and `StripeIntent$NextActionType`, which become `StripeIntent.Status` and `StripeIntent.NextActionType` with a single `StripeIntent` import. The switch-map field names such as `$SwitchMap$com$stripe$android$model$StripeIntent$Status` are ordinary field identifiers and stay as they are. I should still search the rest of the project for other `$`-qualified Stripe imports, because the sweep probably isn't complete yet.

For tests, I want a round trip through a Parcel for the balance, balance-refresh and account objects that shows the enums come back equal. That should include a refresh with a null status and an account with and without the permissions list. A stored name that matches no constant should still throw from `valueOf`. A build that compiles the touched files is the main check that the `$` references are gone.